The EPUB reader misbehaves when you read several books in one session. After a store book is closed with a connection available, its unpacked folder stays on the device. A book opened later can pick up the previous book's content folder. Jumping to a bookmark in the current chapter leaves a stale bookmark page value behind. Rendering a store book can also wait behind other background work. Page state that different threads touch is not reliably seen by all of them. Each book should open, navigate and close cleanly, without leftovers from the last one.

On close, when `From` is false, the network is up and the book id does not contain "sideload", the reader only shows the sync alert. The sideload branch builds a `File` from the "filepath" preference, which is probably where that folder gets removed. So store books keep their unpacked files. I'll delete that directory with `AELUtil.deleteDirectory` before `showAlertForSyncLocal2Server()` runs. That way it happens whatever the user picks in the dialog. I still need to check that nothing behind the alert reads from that folder.

`opsdummypath` is a public static. As far as I can tell only `RenderAsyncTask` sets it, for store books, so a sideload book opened afterwards inherits the old path. Clearing it at the start of `startLoadingProcess()` is simpler than clearing it on every exit path, since an exit can be missed. The bookmark jump in the same chapter sets `currentPageIndex` directly, but it also commits "bookmarkpagenumber". That value probably gets acted on again later and causes a second or wrong jump, so I'll stop writing it there. The total page, "loadautolastpage" and "NoteClick" writes stay as they are.

`RenderAsyncTask` runs through `execute()`, which puts it on the serial executor behind any other AsyncTask the app has queued. I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so rendering starts at once. That means `pageCount` and `pageBack` can be written and read on different threads, so I'll make them volatile. Tests can force AsyncTasks to run inline through `ShadowPausedAsyncTask.overrideExecutor`. They should pin down three things. After leaving a store book online, its folder is gone. A sideload book opened after a store book does not see the old `opsdummypath`. A same-chapter bookmark jump lands on the right page without leaving "bookmarkpagenumber" set.